The price list view misbehaves around surface lifecycle and data changes. After the surface goes away and comes back (backgrounding, rotation), nothing is drawn any more. After a resize the right scroll arrow stays at its old position, and a resize does not always trigger a redraw. Replacing the data with a shorter list can leave blank space below the last row, or a first visible row past the end. Top loading can start on drags in either direction, and the scroll amount reported back is wrong. The list should redraw reliably and stay consistently positioned.

Right now the view drives all drawing through a single `DrawThread` held in the `drawThread` field. Its `run` loop synchronizes on and waits on `drawThread`, the outer field, and not on itself. `surfaceDestroyed` only clears `surfaceReady`, so the old thread keeps waiting forever and nothing starts a fresh one. I want a clean cycle. On destroy I interrupt the thread, and its `wait` handler returns after printing the error instead of looping again. Then I put a new `DrawThread` on the holder. In the reset path, where `scrollX`, `firstRowOffset` and `firstVisibleRow` are zeroed, I start the thread only if its state is still `NEW`, so calling it twice never throws. Because the field is reassigned, the thread must lock and wait on `this`. If it kept using the field it would take the lock of its replacement. `requestRedraw` probably notifies whatever the field points to now, so it reaches the live thread. I still need to confirm that.

The arrows are described as built once from the header height at first draw. The right arrow depends on the view width, so after a resize its cached path is stale. In `surfaceChanged` I clear `rightArrowPath` while holding the draw thread's monitor, so a frame can't be halfway through using it, and it gets rebuilt on the next draw. I also call `requestRedraw` unconditionally at the end of `surfaceChanged`. Today it redraws only when a gap is closed, so a plain resize can show stale content.

Closing that gap calls `scrollContent(0, -remaining)`, but `scrollContent` looks at the touch-gesture state `directionDecided` and `horizontalScroll`. If the last gesture was horizontal, or undecided, the vertical correction can be dropped or misapplied. I don't want to change `scrollContent`'s gesture logic. Instead I save both flags, force a decided vertical scroll around the call, and restore them afterwards. That keeps the in-progress gesture state intact.

`setData` swaps `priceData` and recomputes row heights without any lock, so the draw thread can render a half-updated state. I wrap the whole update in `synchronized (this.drawThread)`. Inside it I walk rows from `firstVisibleRow`, subtracting heights from `getBodyHeight() - firstRowOffset`. If space is left over, or `firstVisibleRow` is no longer below `getRowCount()`, I call `alignLastRows()` so the list sits flush at the bottom. An empty list has to go through the same check. `requestRedraw` stays outside the lock.

Two scroll fixes go along with this. Top loading was set off in the else branch whenever `loadAllowed` and `canLoadTop()` held, whatever the drag direction. I add `dy < 0` so it only fires on the pulling direction that this branch belongs to. The other is the function that returns `dy - remaining`. Given how `remaining` is reduced toward zero in the loop above, the value consumed is `dy + remaining`. The current sign reports the wrong amount to callers.

Tests should cover several cases. A destroy/create cycle draws again and never calls `start` twice on a thread. A resize moves the right arrow and redraws. A gap below the last row closes even during a horizontal gesture, and both flags are restored afterwards. Shrinking the data leaves no blank space and no out-of-range first row. Top loading starts only for negative `dy`. The returned scroll amount matches the actual movement at both ends.